The sign-in test for AuthService is unreliable. It fills in the login dialog's name and password and clicks login by posting work through the dialog's decor view. The dialog runs on the helper's own looper thread, so that posted work may not run where it should. The test should drive the dialog on its real thread so the sign-in flow is checked reliably.

Right now the test waits until ShadowDialog reports a latest dialog that has R.id.btn_login. It checks that tb_title is GONE. Then it posts a runnable through dialog.getWindow().getDecorView().post(...) that sets txt_name to "zhangsan" and txt_pwd to "nicht" and performs a click on btn_login. The comment already says the dialog lives on the helper's own looper thread. Posting through the decor view probably lands on whichever looper the view is attached to, or, under Robolectric, on the main looper. So the text edits and the click may run on the wrong thread, or never run before the test checks the result.

Every Dialog holds a private Handler, mHandler, that is created on the thread that built it. Posting to that handler runs the runnable on the dialog's own looper. I read the field with ReflectionHelpers.getField, which needs imports for Handler and ReflectionHelpers. That is less clean than a public API, but nothing else on Dialog exposes its looper. The runnable itself and the checks that follow stay as they are. The test should still confirm that the click on the helper thread completes sign-in.